The int-folding and toString helpers used by small data classes like BeautyTexture are scattered across several near-duplicate utilities. The classes should all use one shared set of helpers, and their string output and hash values must stay exactly as they are.

BeautyTexture builds its string with DataClassHelpers.startToString over textureId and width. It then finishes by appending height and generationId with the ", generationId=" label and a closing ")". Its hashCode starts from Integer.hashCode(textureId) * 31, folds in width and then height through DataClassHelpers.hashStep with multiplier 31, and adds generationId's hash. Other data classes do the same fold through differently named helpers, such as CircleSolver.combine in TextChange2 and TextUtil.combineHash in BeautySkinMask. I'm moving the fold in BeautyTexture and BeautySkinMask onto IntHasher.hashInt, and in TextChange2 onto CircleSolver.hashInt.

For the string tail, TextChange2 is going to call ToStringHelpers.appendTwoInts as a plain statement and then append itself. So BeautyTexture, which needs the finished String returned, probably should use MathUtils2.finishLabel instead; I still need to confirm that it returns the built string. The key constraint is that nothing observable moves. A test should pin the exact toString text for sample values, and pin that hashCode equals the same 31-multiplier fold over all four fields. Equal instances must still hash equally. I also need to check for remaining callers before any old helper is dropped.